Adapter model classes implement a view-type interface imported from several unrelated packages (jh, adapter, viewtype). ReportingCategories in particular points at jh.ViewTypeProvider. Every list model should implement the single shared BaseAdapterViewType contract from com.prinelix.novel.model, so adapters can treat them uniformly.

ReportingCategories is a Parcelable data class with a transient `override var viewType: Int = 19` that declares ViewTypeProvider from the `jh` package. Other models do the same with differently-packaged ViewTypeProvider imports: ShareImageModel and NudgeModel from `adapter`, WalletPlan from `viewtype`. That scatters one concept across packages, and an adapter expecting one type can't take them all. Since the sibling models are moving to com.prinelix.novel.model.BaseAdapterViewType, I switch this class to it too, changing only the import and the supertype. The viewType override and its value 19, @Transient, and the Parcelable CREATOR stay as they are.

I'm assuming BaseAdapterViewType declares a `viewType: Int` var; otherwise `override` fails to compile. I still need to check whether anything else references jh.ViewTypeProvider and whether that can go. A test should confirm ReportingCategories is a BaseAdapterViewType and still reports viewType 19.